Each test class repeats its own list of host shadows, and any test that forgets one sees the device behave differently from Android. A new bottom-bar payment test needs a dialog built from its Bundle to actually show. The host should apply uniformly to every test without per-class setup.

Right now InstallTest, StartApp and TalkingCatTest each carry their own @Config(shadows = ...) naming DeviceSurface, and TalkingCatTest adds DeviceAudio. I'm adding another host piece, a shadow of Activity that passes showDialog, dismissDialog and removeDialog straight through to the real Activity. Robolectric's own showDialog hands no arguments to onCreateDialog, so a dialog built from its Bundle never appears. Listing that shadow in yet another annotation on every class that might open such a dialog is how gaps creep in, so I'd rather register all host shadows once in a project-wide Robolectric configuration.

With that in place, the per-class @Config lines and their now-unused imports go. DeviceSurface also disappears from InstallTest's imports. TalkingCatTest still imports DeviceAudio, which I need to check is still used. The new BottomBarTest has no @Config at all, so it is a good check. A payment dialog that opens with its Bundle and shows its Google button should pin down that the global registration works, and the existing install and cat tests should still pass without their annotations.